The render view proxies, including the user share proxy, declare their lifecycle binding and observer registration methods with the imported types `androidx.fragment.app.j_2` and `androidx.lifecycle.u_2`. These names are unclear and hard to follow. They are probably meant to be the standard AndroidX `FragmentActivity` and `LifecycleOwner`. I want the signatures to say what they take, so callers and readers know what to pass. The behaviour of the proxies must not change.

At present `UserShareViewProxy` imports `j_2` and `u_2` and uses them in `bindLifecycle`, `observeEmptyCommands` and `observeShareUiCommands`. The first parameter is passed as the activity-like argument to `observerRegistry.addConfCmdObservers` and to `userShareHandler.bindLifecycle`. The second is the lifecycle owner the observers attach to. The names give no hint of that, so I am replacing them with `FragmentActivity` and `LifecycleOwner`.

This method is an override, so the change cannot stay inside this file. The abstract `bindLifecycle` in `RenderViewHandler` has to take the same types, and so do its `getFragment` return type and the other proxies: thumbnail, user video and active video. If they disagree, the overrides stop matching. The registry methods and the user share handler must also accept `FragmentActivity` and `LifecycleOwner`. I still need to check those and any other callers, probably including the helper that `getFragment` delegates to.

I am keeping the parameter names `eventBus` and `factory` even though they read oddly. This keeps the change to types only and keeps the risk low. Renaming them can come separately. There is no runtime change: the same observer maps are built and registered in the same order against the same two arguments.

What a test should pin down is that everything compiles against the real AndroidX types. Beyond that, calling `bindLifecycle` with an activity and lifecycle owner should still bind the handler and register the conference command and UI command observers. The `BACKSPLASH_DOWNLOAD_RESULT` observer should be among them.